The play provider accessor on AppRouter and the provider classes behind it are called "LormeVik", a name that does not say what they do. Callers in the multi-window preview view model and in PlayManager2 are hard to read. The accessor and the provider classes should carry names that say they provide playback services. Behaviour must stay exactly the same.

MultiWindowPreviewViewModel reaches the playback provider through AppRouter.lormeVik() in three places. It checks isStreamChangeBGEnable() before attempting changeStreamSeamless with the 15000 ms wait. It calls saveCurrentResolution after a resolution update. In setAudioOpened it calls saveChannelAudioUserOn. PlayManager2 goes through AppRouter.instance.lormeVik() for enableLHTS, getCustomEncryptPwd, isRenderPrivateData and the up/down audio config paths. The provider classes are MultiWindowLormeVik, DefaultSMBLormeVik and SMBLormeVik. Their interfaces, IMultiWindowPlay and IPlay, already say what they are, so the unclear name lives only in the accessor and the class names. I'll rename it to playProvider everywhere.

This is a pure rename. The @Route paths stay the same, so ARouter lookups keep working. Every call keeps the same arguments and the same callbacks. SMBPlayProvider has to extend the renamed DefaultSMBPlayProvider and update its import. The accessor itself lives in AppRouter and also needs the new name. Other callers of lormeVik() probably exist in modules I'm not touching here, so I'll search the whole project and fix each one. Any reference left over will fail to compile. A proguard or keep rule that names the old classes by string still needs a check.

There is no new behaviour to test beyond a clean build. A smoke test should confirm three things: the seamless stream switch still runs, a resolution change still saves, and toggling audio still saves through the renamed accessor.